In the "my comments" list, rows show stale content after scrolling. A comment with fewer pictures can still show extra images left over from an earlier comment. A user with an unrecognised or empty level can show another user's level badge. Each row should show only its own pictures and level.

This adapter's convert logic reuses recycled row views. When piclist is non-empty, it makes comment_image visible and branches on piclist.size to load news_images1 and the others. Nothing resets news_images2 and news_images3, though. If a row that once held three pictures is rebound to a one-picture comment, the old Glide images stay on screen. I set the visibility of images 2 and 3 from the size on every bind with a non-empty piclist, before the when. I use INVISIBLE rather than GONE, probably so the first image keeps its width in the row's layout, though I should confirm the row's layout.

The level mapping has the same flaw. Its when covers known strings but has no else, so a level it doesn't recognise keeps the previous row's drawable. I add an else branch that clears the image with setImageDrawable(null).

A test should bind a three-picture comment and then a one-picture comment to the same holder, and check that images 2 and 3 are hidden. It should also bind a known level and then an unknown one, and check the level image is cleared.